The block switch on the tracker list does not stay in step with the rest of the app. It saves and reads its on/off state under a key built from the app entry's text form, while the My Apps list and the blocking service key the same setting by the app's uid. Turning an app off on the tracker screen therefore does not affect blocking, and a change made in My Apps does not appear on the tracker screen. Both screens should show and save one shared per-app setting, so that a toggle on either one applies everywhere.

In onBindViewHolder the tracker adapter reads the switch state with getBooleanDefaultTrue, using SHARED_PREFS_APPLIST_APPS_KEY, an underscore and activityList.get(position). That concatenation relies on AppModel.toString(). The inline lambda listener writes under the same key, so the screen agrees with itself. MyAppsAdapter, though, writes SHARED_PREFS_APPLIST_APPS_KEY + "_" + uid, and the comment says the service reads that uid key too. The tracker screen has its own separate set of preference keys. The code comment even warns that the stored state depends on toString(), which is a weak basis for a persisted key.

The fix is to use getUid() in both the read and the write. I could make AppModel.toString() return the uid, but that would silently change every other place that prints or concatenates the model. Naming the uid directly states what the key is and matches MyAppsAdapter exactly.

I am also moving the listener body out of the lambda. It becomes a static onSwitchChanged(holder, adapter, position, buttonView, isChecked). MyAppsAdapter gets a matching entry point that forwards to its existing applySwitchChange. Both adapters then register a shared CheckedChangeDispatcher. It takes the holder, the adapter, the position and an index, 0 for My Apps and 1 for the tracker, which probably chooses which entry point to call. This ties the tracker's switch handling to the same mechanism that MyAppsAdapter uses. The label behaviour stays as it is: checked shows tvSwitchOn and hides tvSwitchOff, and unchecked does the reverse. Because the method is static, it reaches appPreference and activityList through the adapter argument. I need to check that those fields are accessible from a static method in the same class. I also need to make sure the dispatcher class exists and its index mapping sends 1 to TrackerAdapter.onSwitchChanged. The CompoundButton import is needed for the new signature.

On edge cases: any values saved under the old toString-based keys are orphaned. Apps toggled only on the tracker screen will fall back to the default of true (allowed/on) until someone toggles them again. That is acceptable, because those values never reached the service anyway. The position is still captured at bind time, as it was before, so the index into activityList behaves as it did. The uid must be the same value type and format as the one MyAppsAdapter's uid field produces, or the keys will still differ. I should confirm that getUid() and the uid field hold the same thing.

A test should bind a tracker item for an app with a known uid and turn the switch off. It should then assert that the preference under SHARED_PREFS_APPLIST_APPS_KEY + "_" + uid is false and that the off label is visible. The reverse matters as well: after saving false through MyAppsAdapter for that uid, the tracker binding should show the switch unchecked. With no stored value, the switch should show checked.